Asset loading in Resource leaks open handles. Every XML and PNG stream opened from the AssetManager for the logo, main menu, in-game and settings screens stays open after use. So does every AssetFileDescriptor opened for the sound files. On top of that, readXML silently swallows parser and I/O errors. A broken or malformed XML file leaves the maps half-empty with no sign that anything went wrong. I want the loader to release what it opens once it is done with it. I also want parse failures reported to the caller instead of hidden, so bad assets are noticed rather than showing up later as missing sprites.

Right now the loading code opens each asset with aManager.open. It hands the stream to readXML or BitmapFactory.decodeStream and then drops the reference. The logo stream and mInput1 through mInput6 are never closed. The sound loop does the same with the AssetFileDescriptor from openFd: it passes the descriptor to sPool.load and then forgets it. SoundPool probably keeps its own handle to the file once load returns, so closing our descriptor right after the call should be fine. readXML wraps the SAX setup and parse in a try that catches ParserConfigurationException, SAXException and IOException with empty blocks. A bad file therefore looks exactly like an empty one, and hMap and mRect simply receive nothing.

The fix I'm making is to close each stream and descriptor as soon as it has been consumed, inside the existing try in the load method. I'll also make readXML declare IOException. The plain IOException will propagate untouched, and the two parser exceptions will be rethrown wrapped in an IOException with the original as cause. That keeps a single checked exception type, which the callers already catch, and it mirrors how GraphicResource and PositionResource handle their own readXML. Because the putAll calls come after parse, a failed parse still merges nothing. What changes is that the caller now hears about it. When a menu XML is malformed, control now jumps out of the load sequence to its IOException handler. Every later resource in that block is then skipped, and I need to look at what that handler does. Any other callers of Resource.readXML also need a look, since they must now handle or declare IOException.

A test should feed readXML malformed XML and assert that an IOException is thrown and that both maps stay empty. It should also confirm that well-formed input still fills the values and rects as before. Existing tests that call the readXML methods directly now have to declare throws IOException.